The space throughput line chart panel misbehaves when it is detached and reattached, for example when a user switches tabs and comes back. Each new attach registers the space operations again, so they pile up. Every resize made while the chart is off screen leaves behind a handler that never goes away. That handler fires on detach as well as on attach and reapplies old sizes. The panel should set up its space operations only once. A resize made while detached should apply the latest size a single time on the next attach, without stale handlers building up.

Right now onAttach always calls addSpaceOperations after super.onAttach. Since onAttach runs on every attach, a panel that is detached and reattached registers its operations again each time. How much harm that does depends on what addSpaceOperations touches on _lineChart, and I still need to check that. The simplest fix is a boolean guard, _spaceOperationsAdded, set before the call so the operations are added once for the life of the panel. Doing the setup in the constructor is not an option, because the existing comment says it depends on onRender having already run.

The resize path has its own problem. When _lineChart is not attached, onResize adds an AttachEvent handler that captures width and height. It never removes that handler and does not look at event.isAttached(). So every off-screen resize adds another handler, and all of them fire on attach and again on detach, each replaying its own old size. I will keep a HandlerRegistration for the one pending resize. A new off-screen resize removes the earlier registration before adding its own, so only the most recent size survives. The handler acts only when event.isAttached() is true, then removes itself and clears the field. That makes it run once and lets later detaches pass through. A plain "pending size" field with no handler would need its own attach hook, and keeping the registration is closer to the code as it stands.

Tests should check three things. First, detaching and reattaching several times adds the space operations only once. Second, after several resizes while detached, the next attach applies only the final width and height, and it does so once. Third, a detach after that applies no resize, and a resize while attached still goes straight to _lineChart.resize.